In the homework report conversion, the loop variables are hard to read. The answer-card loop uses `card` as its variable while also iterating over the `card` field, so the name shadows the field inside the loop. The knowledge loop reuses `card` for a KnowledgeBean, and the practice loop uses a bare `be`. A reader has to work out which name means what. I want each loop variable to name what it holds, with no shadowing, and the converted results must stay exactly the same.

Today the first loop is written `for (CardBean card: card)`. Inside that loop `card` is the element, not the list field, and part of a comment exists to warn about this. The knowledge loop calls each KnowledgeBean `card`, which suggests an answer card. The practice loop calls each KnowledgePracticesBean `be`, which says nothing. Each loop builds AnswerCard, KnowledgeCard or Recommend objects with field-for-field calls: status and no go through MessageFormatter.toInt, proficiency goes through toFloat and is scaled by 100 before the int cast, and the Recommend fields pass through unchanged.

I'll rename the variables to cardBean, knowledgeBean and practice and leave the expressions alone. I could rename the `card` field instead, but it probably mirrors a response key and may be bound by name during deserialization, so changing it could break parsing. Renaming only locals keeps the change local to the loops. Once the shadowing is gone, the comment that explains it is stale, so I'll cut it down to the note about parsing status and no. The comments on proficiency truncation and on the order of the Recommend arguments still apply and stay.

The risk is a missed occurrence of the old name, or an argument swapped while editing. This matters most in the Recommend call, where level_difficulty and difficulty are both strings and the compiler would not catch a swap. A test should feed a report with one card, one knowledge item and one practice, then check the ints for status and no, that a proficiency of "0.856" comes out as 85, and that each Recommend field lands in its own position. The same kind of renaming happens in related result classes as well.